The reader-settings record mixes Java field naming: most setting fields use snake_case (font_family, text_size, column_number and so on) while others do not. Code that turns a book's settings into screen colours and page styles reads awkwardly against them. The setting fields should follow camelCase, with defaults and storage behaviour unchanged.

EltaRo holds a book's reader settings as public fields with defaults: NOTO_SANS font, medium interline and margin, large text, white theme, single column, default alignment, pagination on, brightness 50. Six of those fields are snake_case. I rename them to fontFamily, interlineSize, marginSize, textSize, columnNumber and textAlign, keeping the types and defaults. I leave record_id as it is and keep plain public fields rather than adding getters, because themes, pagination and brightness already work that way and callers touch them directly.

The DAO implementation reads and writes these fields in its insert, update and query paths, so every entity.font_family-style access there has to follow. It binds by position, so the stored values themselves do not move. I still need to check whether column names come from field names anywhere, for example an annotation-driven schema. If they do, the rename would change the table and would need fixed column names or a migration. Other callers in the project also need a search. A test should save a record with non-default values for every renamed field and read it back unchanged, and should check that a new EltaRo still has the same defaults.